The app settings plist lists default values for GPS, content triggering and distance units, but they never reach the user preferences. The method that should apply them is empty, so a fresh install opens the settings screen without any of the tour's intended defaults. The tour author's defaults should show up in preferences the user has not set yet. Choices the user has already made must not be overwritten.

Once the settings object has parsed the plist into gpsEnabled, triggeringMode and unitsSetting, it calls readUserSettingsDefaults(), and that body is empty. The default SharedPreferences that the map and triggering code read therefore never get these values. I'll pass the Context into the method so it can reach the default SharedPreferences and resolve the preference keys. The GPS and triggering keys come from the application's string resource hooks. The units key comes from LocationUtilities.sResourceProvider, which may be null, so that step needs a null guard. Each key is written only when prefs.contains() is false, so a user's existing choice wins. I'm not using a setDefaultValues-style fill from the preference XML because it would ignore the plist. The stored strings have to match what the list preferences and the trigger code compare against: "None", "MapInfo" and "Direct" for triggering, "Kilometers" and "Miles" for units. The trigger code probably needs to honour "None" as well. Because TorraLorAppSettings outlives a single test's preferences, the tests need a way to reload the settings.

A test should set the triggering preference to "None" and confirm that a fix inside a trigger zone starts nothing. It should also check that a fix still opens the item under the plist default. Another test should confirm that the distance in the drawer follows the units setting.